The hand-kept view binding classes all write out the full class name on every lookup, as in ViewBindings.findChildViewById(rootView, id). This repeats the same qualifier on each line, makes the bind methods noisier than they need to be, and is spelled inconsistently with how the team wants these helpers read. The goal is for the YSF tab binding, and the other tab and activity bindings in the same family, to call the lookup helper by its bare method name. Binding behaviour, including the missing-id error path, must stay exactly as it is.

In FragmentTabYsfBinding, bind walks six ids in a do block: listYsfTabFrames, tvYsfTabCallInfo, tvYsfTabCount, tvYsfTabMode, tvYsfTabStatus and tvYsfTabVocoder. Before each lookup it sets id. It casts the result of ViewBindings.findChildViewById(rootView, id) to ListView or TextView and breaks out on null, so the code after the loop can report the id that was not found. The only class this file uses from androidx.viewbinding is ViewBindings, and only for that one static call.

I'll replace the class import with a static import of ViewBindings.findChildViewById and drop the qualifier at each call site. I could add a small private helper in each binding instead. That would add a method per class and would not match how the sibling bindings are being tidied. The APRS, ACARS, ADS-B, digital voice and DIG bindings all get the same static import and bare calls, and other binding files probably need it too. Keeping the edit mechanical keeps the do/break control flow, the id bookkeeping and the casts exactly as they are.

Before relying on the static import, I still need to check for a method named findChildViewById in this class that would shadow it. The file now has no other use of ViewBindings, so removing the plain import leaves nothing dangling. A test should check three things: a full layout binds all six fields, a layout missing any one id produces the error naming that id, and the order stays the same, so the first missing id in lookup order is the one reported.